The app's scroll-state tracker should work as a proper scrollable state. A scroll block should run with a scroll priority, as the scrollable-state contract expects, and every delta should reach the tracker's own consumer. Today its signatures do not fit that contract, so it cannot be used as one, and scroll-by and in-progress tracking break.

ProgressTracker claims to implement FlowState, but its collect takes a FlowCollector as its first argument, while the interface and the StateFlowImpl it delegates to take a MutationPriority. The override therefore does not match, and handing the argument to stateFlow.collect fails. The constructor also builds the delta consumer as a SwitchCallback with selector 27 and passes it to StateFlowImpl, whose constructor wants a Function1 onDelta. Casting at the call site would only hide the mismatch. The clean fix is to declare collect with the priority type and to build the consumer as an ActionFunction with the same selector 27. I still need to confirm that ActionFunction's case 27 consumes deltas the way the old callback probably did.

The body of collect stays as it is: a suspension marker passes through unchanged, and any other result becomes the unit value. Callers that passed a FlowCollector need a look. A test should drive a ScrollDeltaBlock through collect and check the consumed delta it records, and also check that the suspension marker passes through unchanged.